Several Robolectric test classes fire alarms and check posted notifications through helpers that live inside the alarms test class. That forces other tests to reach into an unrelated test class for shared plumbing. The helpers should be available to every test class through their common base, so tests read naturally and stay independent.

Right now `fire`, `notifications` and `assertShown` are package-private statics on `AlarmsTest`. `ModeAniAPPTest` and `SettingsActivityTest` call them as `AlarmsTest.notifications()`, `AlarmsTest.assertShown(...)` and `AlarmsTest.fire(...)`. All of these classes already extend `RobolectricBase`. So the helpers belong there, not in one sibling test. Moving them into the base class lets every subclass call them unqualified. An alternative would be a separate static utility class, but that would still need qualified calls or static imports. The base class is already where shared helpers like `app()` and `at()` live.

The move also carries the imports: `Notification`, `NotificationManager`, `Looper`, `ShadowNotificationManager` and `assertNotNull` go to the base. `AlarmsTest` drops them if nothing else there needs them. In `ModeAniAPPTest` I drop the `AlarmsTest.` prefix, and I do the same in `SettingsActivityTest`. Behaviour must not change, so the existing tests passing unchanged is the check.